On the folder sorting screen, each folder row shows how many pending reminders (todos) the folder holds. When a folder is dragged to a new spot, that count does not reliably travel with it. It can stay behind at the old row position or never be refreshed. The count must stay attached to its folder after reordering. Otherwise the list shows wrong numbers next to the wrong folders.

The sort activity lets the user drag folder rows, and the order is kept after pressing back. The existing dragReordersFoldersKeptAfterBack test only checks that order. Nothing checks the per-row todo indicator. My guess is that the counts are tied to list positions rather than to folder ids, or that moved rows are not rebound after the drop. Either way, the badge would describe whichever folder used to sit there. I still need to look at how the adapter builds and rebinds rows before deciding. Storing the count alongside each folder item, and keying it by folder rather than by index, seems cleaner than patching positions after every move.

To pin this down in the test, I create a note "Call" with a todo time one minute ahead, so exactly one folder has a pending reminder. Then I perform the same drag as now. After letting the main looper idle, the first row's todo field should be empty and the third row's should read "1". That shows the count followed its folder from the top to the third position. The existing back-key check still confirms the new order persists.